When the search view closes or reopens, it calls the refresh layout through a single-letter method, `s(...)`. That name is hard to read and does not match the refresh layout's public API that the rest of the code is moving to. Load-more on the refresh layout should still turn off on close and back on when not closing, as it does now, but through a readable call.

In SearchView there are two places that touch each page adapter's refresh layout. The first runs `refreshFailedState` and then passes the inverse of `close` to `getRefreshLayout().s(...)`. The second passes `false` only when `close` is true and otherwise leaves the layout untouched. The only problem is the name `s`, whose meaning is unclear. The companion view that builds this layout uses `setEnableLoadMore(loadMore)` in the same role, so `s` here is the load-more toggle, and I am renaming both call sites to `setEnableLoadMore`.

I am keeping the if/else shape rather than folding it into `setEnableLoadMore(!close)`. That keeps the change a pure rename, and the asymmetry between the two branches stays visible. The order around `notifyAdapter` and `refreshFailedState` does not change either. Other callers that use `f()` are becoming `autoRefresh()` in other files. I still need to check for any remaining `s(...)` callers of the refresh layout. A test should pin down that closing disables load-more, that reopening re-enables it through the first path, and that the second path leaves load-more as it was when not closing.